The validation messages in BindingPaymentActivity call Toast.makeText with a bare literal 0 as the duration. Other activities do the same, among them CheckRoundActivity and SafetyPayActivity. The code works, but a reader has to know that 0 means "short", and lint tools flag the call as using a value that is not a named duration. Every one of these toasts should state its duration with the platform's named constant. What the user sees must not change, including the messages and when they appear.

In BindingPaymentActivity, every validation failure shows a toast and returns. That covers a phone number that fails the mobile-number pattern, an empty phone number, a missing verification code, a missing bound phone number and a missing payment account. Each toast passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the intent is hidden. The duration parameter is probably annotated to accept only the named constants, so static analysis is likely to warn on each of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper in BaseActivity that shows short toasts. That would change every call site and add a new abstraction, and it would still leave the activities that don't use it untouched. Using the constant is the least intrusive option, and the same edit can be applied to CheckRoundActivity and SafetyPayActivity. The message strings, the return statements after each toast and the regex checks all stay as they are. Since the constant equals 0, nothing about runtime behaviour changes.

The other activities get the same edit, including the multi-line call in CheckRoundActivity that passes failReason. A project-wide search for makeText calls with a literal 0 or 1 is still worth doing to catch any others. There is no real logic to test here. At most, a Robolectric check could confirm that an invalid phone number shows the expected message with a short duration. Mainly I want lint to stop reporting these calls.